The two popups on the personal profile screen (the address picker and the one after it) are set up through builder and popup-info members with unclear names such as Alpha, Nu, Lambda, Gamma, Mu and Iota. Nobody can tell which setting each line controls, and these names probably do not resolve against the popup library at all. The setup should use the library's real, readable options while keeping each popup's intended behaviour.

Today each popup makes an XPopup.Builder, takes its info object through builder.Alpha, and sets lifecycle, blur, drag, dismissal, focus and navigation-bar colour through single-letter Greek names. The second popup also calls builder.Beta(false). The calls have the right shape, but the names say nothing about what they do, and they probably do not match the library. I map each one to its real member: popupInfo, hostLifecycle, hasBlurBg(true), enableDrag = false, isDestroyOnDismiss(true), isRequestFocus = false, hasNavigationBar(false), and navigationBarColor. One catch is that Gamma() takes no argument while isDestroyOnDismiss needs true, so I pass true explicitly.

I keep the same structure, with builder calls plus direct writes to the info object, and do not rework it into a fluent chain. That keeps each line in step with what it replaces. Each popup keeps its own colour: transparent for the first and color_27292B for the second. Only the second hides the navigation bar. RealNameAuthFragment, UserHomeFragment, the tab-styling helpers and the ImmersionBar setup use the same opaque naming, so they need the same treatment. A check should confirm that both popups keep the host lifecycle, blur, no drag, destroy-on-dismiss, no focus request and their colours.